On the team doctor selection screen, the checkbox list of doctors and the work-type radio group get out of sync. Recycled rows show stale check marks that don't match the doctors actually selected. Picking a doctor leaves a work type still highlighted, and clearing the radio selection can crash the screen. The checked state should always reflect the real selection, and choosing doctors should deselect any work type.

The adapter's convert binds each row's AppCompatCheckBox by setting the doctor name and attaching a change listener. It never resets the checked state from mDrCheckedList, so a recycled view keeps whatever state its last item had. Worse, the old listener stays attached while the view is rebound. Any setChecked during binding would fire it against the wrong item. So before rebinding I clear the listener with setOnCheckedChangeListener(null). I then work out checked by matching item.getId() against the ids in mDrCheckedList, and only after that attach the new listener. I match on id rather than relying on object identity, because the list may hold different instances for the same doctor. That comparison assumes getId() is non-null, which I should check.

When a doctor is added in either add branch, I call mRadioGroup.clearCheck() so a work type and individual doctors aren't both selected. clearCheck makes onCheckedChanged fire with a checkedId that findViewById resolves to null. The current code would then throw on tempButton.getTag(), so that callback needs an early return. A test should scroll a long list and confirm the checks match the selection. It should also check that ticking a doctor clears the radio group without a crash.